The build package and documentation handler registers a listener with the workbench window's selection service, but it never unregisters it. After the handler is disposed, the listener stays attached. It keeps the handler alive and goes on reacting to Project Explorer selections and refreshing the command's UI elements. The handler should stop listening when it is disposed, so nothing leaks or runs on a dead handler.

Right now the handler's setup code calls addSelectionListener on the active workbench window's selection service with an inline lambda. That lambda ignores parts other than org.eclipse.ui.navigator.ProjectExplorer, updates the tracked selection, and then asks commandService to refresh "com.zenriza.ui.custom.out.command.actionExecution". No reference to the lambda or the service is kept, so nothing can remove it later. The handler extends AbstractHandler, whose dispose hook is the natural place to release resources. Because the anonymous listener is held by the service, the handler and its process list live as long as the window, and each new handler instance adds another listener.

I'll keep the selection service and the listener in fields, register the listener through the field, and override dispose to call removeSelectionListener before super.dispose(). I'm storing the service rather than looking it up again in dispose, because at shutdown getActiveWorkbenchWindow() may return null or a different window than the one I registered with. The null checks cover a dispose that runs before registration ever happened. The lambda body itself stays the same. A test should confirm that after dispose, selection changes in the explorer no longer trigger a refresh, and that calling dispose on an unregistered handler does not throw.